The receiver-information form's binding exposes no handle to the sender's name field. The code that suspends on the gifting sheet's sender-name input (SuspendBlock kind 4) looks that field up as a text view and cannot reach it. The binding needs to expose the field under the name that code uses.

Today ReceiverInformationBinding keeps only its dirty flags and the LanguageWords variable. It holds no reference to any view, so nothing outside can reach the sender-name EditText through the binding. The SuspendBlock kind 4 path probably goes through ReceiverInformationBinding. On the fragment side it finds the user store as `userDataStore`, and on the binding it asks for a TextView accessor named like `tvSenderName`, which does not exist.

I will add a final `etSenderName` field that the constructor resolves with `findViewById(R.id.et_sender_name)`. I will also add a `getTvSenderName()` that returns it as a TextView, which works because EditText is a subclass of TextView. This follows the alias accessors done elsewhere, such as `imageController` and `userDataStore`, and avoids renaming the view id. The lookup runs before `setRootTag` and `invalidateAll`. If the id is missing from the inflated layout, the field is null, and it is worth confirming that the layout declares `et_sender_name`. A test should bind a real inflated layout and assert that `getTvSenderName()` returns the same non-null instance as `etSenderName`.